The library filter test that covers the "no filters" dialog assumes no benefit option ever fits the lower-body routine. Benefit filtering is being made to match the benefits the library's routines actually name, so that assumption stops holding, and a chip that still offers options won't open the dialog. The test needs another selection that leaves some chip with no fitting option, so the dialog and its clear-all button stay covered. It should also avoid depending on scrolling the options sheet.

Right now the test opens the body-part chip and waits for the options list. Because Lower Body sits near the end of the list, it scrolls the list to its last item before ticking it. After Apply it expects the single-routine count string, then waits until the benefit filter type reports `isFilterEnabled()` false, taps the benefit chip, and clears everything from the no-filters dialog. The whole path rests on the benefit chip having nothing left to offer. Once benefits match what routines name, the lower-body routine (probably Leg Warm-up, which the new benefit test finds through the warm-up benefit) does get a benefit option. The wait for the benefit chip to go empty would then time out.

I'll pick a body part that leaves a second chip with no fitting option under the corrected filtering. Back is a good choice. It should be reachable without the scroll-to-end workaround, so that manual `scrollToPosition` call goes away, and `tapInDialog` is passed the back label directly. From what I expect of the library data, two routines carry Back, so the count to assert is the plural string with 2, not the singular with 1. The chip that should run empty is Activity: no activity option should fit those two back routines. So I'll look up the "Activity" filter type, wait until it is disabled, and tap the activity chip to reach the dialog. I'd rather keep this dialog test than drop it, because the clear-all path has no other coverage here.

The test should pin three things: the count after filtering by Back, the Activity type becoming disabled once the other chips have learned which options still fit, and that clearing from the dialog removes the filter and hides the count line. The closing wait on `isFilterApplied()` and the hidden count stays as it is. If the data ever gives a back routine an activity, this test is where it will show.